The premium media section test only checks that a media's page opens and that its list holds two items. It never checks that the rows can be seen or used. On the media page the rows sit below a collapsing header, and the test should prove that a row shows its article title and that tapping it opens that article. That is what readers depend on, and a layout regression there would go unnoticed today.

Today the test clicks a media section header in the premium contents and waits for the media page to start. It then asserts that the page's list, R.id.list, has an adapter with two items. An item count says nothing about whether the rows are actually laid out. Under the collapsing header they could be inflated but never bound, so findViewById on the list would find no title. A row could also lose its click handling. I want to go one step further: find the first row's R.id.newsTitle inside the list, assert it exists and reads "Markets rally as rates hold", and tap the row.

The click listener is probably on the row container rather than the TextView itself, and I'd rather not hard-code which ancestor carries it. So I walk up parent views until hasOnClickListeners() is true, then performClick(). Opening the article may go through the looper, so I poll shadowOf(page).getNextStartedActivity() with idle() for a bounded number of tries, 20, matching the polling style the test already uses. The check that matters is that the started intent carries a PickedNewsModel under the "pickednews" extra whose title is the same string. That pins both that the right article opens and how it is handed over. I import assertNotNull and PickedNewsModel for this, and I update the test's doc comment to cover the rows.